The auto-scrolling banner at the top of the "biwan" home tab misbehaves. After its data is refreshed it jumps to a page that does not line up with the start of the banner list. Its timer also keeps firing while the banner is scrolled off screen. Touch releases can stack extra timers, which makes the scroll speed up. The banner should start at its aligned position, rotate steadily, and pause while off screen.

In the data-update path, the code already runs a loop that advances `i` in steps of `headPagerAdapter.getDataSize()` while `i <= 2500` and `getDataSize() + i < 2500`. This probably finds a position near the middle of the virtual range that maps back to the first real item. The result is then ignored, and `viewPager.setCurrentItem(2500, true)` is called. Unless 2500 happens to divide evenly by the data size, the banner lands on an arbitrary item. The fix is to pass `i`. I keep the loop as it is.

For the timer, the touch listener calls `handler.postDelayed(run, 3000)` on every release or cancel, and that branch does not remove the previous post first, so callbacks can pile up. I route that through the existing `toRun()` helper, which probably clears before re-posting. Checking that is still on my list. I also add an `OnAttachStateChangeListener` on `itemView`. It starts the rotation on attach and removes `run` on detach, so a recycled or off-screen header stops driving the pager. A test should confirm that repeated taps keep a single interval and that detaching stops page changes.